Logging calls across the codebase go through several helper classes with different method names, even for the same severity. In CoreConfigManager, error logging should go through a single dedicated logging helper, not the general ShareCloudTools utility class. That keeps logging consistent and easier to find and maintain.

In CoreConfigManager, two error paths currently log through ShareCloudTools.logE. One is in hasLocalConfig, when the context is null, before it returns false. The other catches the InterruptedException from latch.await() while getPushToken waits, and logs the exception message. The rest of the codebase is being normalised as well. Some call sites move to LogUtil, for example the SecureRandomFactory fallback. Others keep ShareCloudTools but switch to renamed methods such as info, warn and logWarning. The rule here is to send CoreConfigManager's error logging through LogUtil.logE. I will keep the tag "CoreConfigManager" and the message text the same, so existing log filters still match.

Only the logging call changes. Control flow stays as it is: the false return and the swallowed interrupt both remain. I still need to check that LogUtil exposes logE with a (String, String) signature and that the import resolves, and to find any other ShareCloudTools.logE callers. A test can pass a null context to hasLocalConfig, assert that it returns false, and check that the error is logged under the same tag.